The main screen's tab tests leave gaps. On the space tab only the like button is checked. Writing a comment on a post, and replying to that comment, never has to reach the backend and come back in a freshly read feed. The study-room test does not wait for the hot list, so its answer can still be arriving after the test ends. The book page's close tap is checked in a separate test instead of where that page is reached. Toast checks also call Robolectric directly rather than the shared helper. I want these flows covered end to end.

At present the study-room test waits only until the exam list has one row and the course grid has items. The hot-items list is filled by its own request, which may still be running when the test finishes. That late answer then lands during the next test. I'm also replacing the base class's teardown so it waits until no OkHttp calls are running before forgetting the screens. That makes every request a test starts finish inside that test. It also makes sense to have the test wait explicitly for the state it leaves behind. I'll extend the wait so it also requires the hot list's adapter to report two items.

The study test already opens the book page and checks the address the WebView loads. A separate test elsewhere starts that same page directly, checks the address it loads, and taps its close area to check that it finishes. I'd rather take that tap and the isFinishing assertion onto the page the real navigation reaches, at the end of the study test, and drop the standalone one. The toast checks here call ShadowToast directly. The shared base class has a toast() helper that the other screen tests already use, so I'll switch to it and drop the ShadowToast import.

For the space tab, the like test currently opens one main screen, likes the first post, then builds a second main screen by hand and repeats the lookup of the first post. The comment test needs the same "fresh main screen, space tab, wait for the feed, first post" sequence several times. I'll pull it into a private static firstPost() that builds a new MainActivity through MainScreenTest.main(), switches to the 空间 tab, waits for the feed, and returns the first post. The like test then just logs in, calls firstPost(), and calls it again to check that the backend kept the toggle. Whether the toggle means liking or unliking still depends on whether 张明 is already named in the likes text before the tap.

The new comment test taps the comment button on the first post, which opens an EditDialog. That dialog is probably attached to the main screen's fragment manager under the tag "SpaceFragment". Because firstPost() opens a new main screen each time, the dialog belongs to whichever main screen is newest. So a send(text) helper first idles the main looper, then takes the top activity from AppManager and finds the fragment by that tag. It types into spaceItemEdit and clicks spaceItemSendBtn through the dialog window's decor view.

After sending, a new feed should show the line "张明：认真学习". The click listener that starts a reply may not sit on the text view itself, so I walk up the parents until I reach one with hasOnClickListeners() and click that. Then I send "同意". A fresh feed must then contain "张明回复张明：同意", because the logged-in user is replying to his own comment. This relies on text-search helpers like viewWithText and texts in the base class; I still need to check that they exist or add them.

What the tests must pin down is that both the comment and the reply come back from the backend in a newly read feed, not merely in local adapter state. The like toggle must be checked the same way. The study test must end with its hot list loaded, and the book page must close when its close area is tapped. The 请登录! toast on the guest path stays asserted, now through toast().